Two problems. Pressing stop during hand nozzle cleaning leaves the app stuck on nozzle cleaning, so a mode the toilet starts afterwards never appears on screen. Also, when the same alert arrives twice, the older dialog stays open even after a fault-free report comes in.

The llstop handler sends function_type 2 through cFUNCTION_TYPE and writes 2 into deviceData, but it never clears the hand nozzle cleaning state. That state is probably what suppresses the status redraws. After a stop, a later toilet report such as function_type 3 with set_time 100 probably still finds hand washing marked active, and tvshownow never shows the wash text. Clearing it right after the cFUNCTION_TYPE call with sethwash(false) is better than special-casing the redraw path, because stop is the one place where the user ends the mode. I still need to check that sethwash(false) has no side effect that sends another command.

showdialog always assigns a new Dialog to the dialog field. A repeated alert therefore orphans the first dialog, and the later close only dismisses the newest one. Calling closedialog() before building the new dialog fixes this. Tests should cover two things. The stop-then-toilet-report sequence should show "通便清洗进行中...". Two alert-5 reports followed by alert 0 should leave both the first dialog and the latest dialog closed.